The asset-loading helper in CommService is named loadBitmapFromAsset, but it returns a raw InputStream, not a bitmap. The name misleads readers and anyone who overrides it. Rename it so it says what it returns, and keep its behaviour exactly as it is.

Right now loadBitmapFromAsset takes an Asset and throws IllegalArgumentException on null. Its doc comment says it blocks for up to 2 s while connecting, then waits for the asset. It returns an InputStream, or null when the connection fails or the asset is unknown. The caller in the message handling writes that stream straight to a FileOutputStream for the contact's picture. No bitmap is ever decoded, so "Bitmap" in the name is plainly wrong. I'll call it loadStreamFromAsset, because that matches the return type and the caller's imageStream variable. I'm renaming only, not changing the signature or making it return a Bitmap, since the caller wants raw bytes to write to disk.

The method is public and overridden. CommServiceTest's NoAssetService returns null from it to simulate a phone that can't hand over the picture, so that override has to be renamed too. Otherwise it stops overriding, and its @Override annotation makes the test fail to compile. Any other subclasses or callers probably need a look as well. The existing test should still confirm that a null stream means no picture is written.